A package can have models added to it but has no way to drop one again, for example when a model is deleted or moved to another package. Callers also need the names of the system models in a package in sorted order, the way they already get fault tree names. Without these, the package keeps stale members, and system models cannot be listed by name.

CPackage keeps its members in the models collection. It can count them with getNModels, and it can return the sorted names of its fault trees by walking models and picking the CFaultTree entries into a TreeSet. Nothing takes a model out of the collection. Nothing gives the names of the system models either, so the new presenter code for model projects probably has no clean way to keep a package current or to offer system models by name. I add a removeModel(CModel) that calls models.remove. That is a plain delegation. If the model is not in the package, nothing happens and no error is raised.

For the names I mirror the fault-tree method and filter on CSystemModel instead. A TreeSet gives the same sorted, duplicate-free result. I keep it parallel to the fault-tree method rather than adding a generic filter-by-class helper, because that keeps the style of the class. A test should check that removal lowers getNModels, and that the returned names come back sorted and contain only system models.